The app's supported-ABI string joins the entries of Build.SUPPORTED_ABIS with no separator, so two ABIs run together into one unreadable word that cannot be split back apart. The ABIs should be comma-separated. The app also needs to reliably know which activity is currently in front, without keeping finished activities in memory.

Right now onCreate joins Build.SUPPORTED_ABIS with an empty separator, falling back to "" when the array is null. That only reads correctly when there is a single ABI. Using "," fixes the multi-ABI case and leaves the null fallback and the single-ABI value unchanged. Whatever reads supportedAbis probably expects a list, but I still need to check whether any consumer depends on the old concatenated form.

For lifecycle tracking, the app registers LifecycleCallbacks.getInstance(). I'm replacing it with a tracker in app.core.util. It keeps a WeakReference to the resumed activity and clears it on pause only when the paused activity is the one it holds. That way, if B resumes before A's pause is reported, B stays tracked, and a duplicate pause report from BaseActivity does nothing. The device helper now lives in app.ui.dimen as DeviceUtils, so the import changes too. Other callers of the old names need updating as well.

Tests should check that two ABIs come out comma-separated. They should also cover the resume-B-then-pause-A ordering and a repeated pause.